Our tests carry two separate "finger tap" helpers. ProfileTest has its own tap on any view, handed in through the window. ScreenTest has a list-only tap that walks up to the row and dispatches to the list directly. There should be one tap every screen test shares, dispatched as a real touch would be, so list and profile tests exercise the same path.

ProfileTest holds a private-ish touch(View) that makes sure the view is in its window. It takes the view's location in the window and dispatches DOWN then UP at its centre through getRootView(), then idles the main looper. ScreenTest has touch(ViewGroup, View) instead, which climbs to the list's direct child and uses that row's left/right/top/bottom as coordinates in the list. It sends the events to the list alone, then calls frames(list). Only the root-view version goes through the window as a finger does. So I move it into ScreenTest as the single touch(View) and drop the list-based one. touchRow then becomes touch(laidOutRow(...)), and the helper in ProfileTest goes away along with its SystemClock and MotionEvent imports. ProfileTest still uses Looper elsewhere, so that import stays.

In the shared version I finish with frames(view) rather than a bare looper idle, matching what list taps already waited for. I'm also removing layOut from ScreenTest; its callers still need a check. While here, swipeRow's hardcoded 1000 start becomes list.getWidth() - 1, so the swipe fits the real width. Tests should pin that tapping a row and tapping profile views both still react.